When a version check covers several bundles, the upgrade notes (English and Chinese version and update text) do not stay with each bundle. Every bundle ends up showing the notes from whichever server record was read last. Each bundle that has an upgrade should keep its own notes, and callers should be able to look them up by bundle afterward.

In the response loop of BundleVersionCheckHelper, a new VersionInfo is made for each bundle. The four note fields on it are static, though, and the code writes them through the class name, VersionInfo.mVersionInfoEn and the rest. So the per-bundle object carries nothing, and all bundles share one set of strings that the next record overwrites. On the other side, BundleDataManager.addVersionInfo ignores what it is given, and its comment says nothing reads the notes. I make the fields instance fields and write to the local versionInfo. Keeping the statics and copying them out after each record would still leave shared mutable state across concurrent checks, so that is not the fix.

Once the notes live on the instance, they need somewhere to stay. BundleDataManager keeps them in a ConcurrentHashMap keyed by alias, the same way it keeps mBundles, and gains a getter. Any other code that reads VersionInfo's static fields will stop compiling and probably needs to move to the getter, which still needs a look. Keys are aliases, but with withUrl set a URL may replace the alias in the result, so it is worth checking which key addVersionInfo gets. The test should check two bundles that each have an upgrade and a different updateInfoEn, and assert that each one gets back its own text.